The permission UI text composables, TitleTextContent among them, still call into cryptic package and symbol names such as c0.Composer, s3_2.a_5, e.d_2.D, Color.d, Color.c and FontWeight.t_3. That makes the title text hard to read and maintain. Each call should instead name what it does: ambient typography h5, bold weight, system dark-theme detection, and white or black text. Rendering should stay exactly the same.

TitleTextContent reads its style by consuming s3_2.a_5 from the composer and taking field e, then calls TextKt.Text with FontWeight.t_3. It picks the colour with e.d_2.D(p1): Color.d when that is true, Color.c otherwise. Going by the sibling files, s3_2.a_5 is the local typography, e is its h5 style, and e.d_2.D is the system dark-theme check. Color.d and Color.c map to white and black. So I switch the imports to the androidx.compose, kotlin and helpers equivalents. I use TypographyKt.getLocalTypography().getH5(), FontWeight.Companion.getBold(), DarkThemeKt.isSystemInDarkTheme(p1, 0), and ComposeColors.white()/black().

I keep the call to material.TextKt.Text with the same argument order and the same trailing 196608, 0, 32730 values, so the defaults and change flags don't move. The neighbouring StyledText, PlainText and ErrorDialogSingletons get the same treatment, so all the dialog text stays consistent. The colour comment still mentions Color.d, Color.c and e.d_2.D. Those names probably need updating too, though I'm touching only code here. A test, likely a Compose UI test, should pin down the outcome. The title should render in h5 style with bold weight, white in dark theme and black in light theme, matching what it shows today.